The device list cache in DeviceService has three weak spots. If copying the cached list throws, the lock is never released. A successful response with a null body can wipe out a cache that is null or empty, setting it to null. The device-to-contact map is a plain map that is written to while other threads may read it. I want the lock always released, the cache never replaced by a null list, and the contacts map safe to share across threads.

The getter takes `_locker`, copies `listDevices` into a new ArrayList, and then calls unlock as a plain statement. If `addAll` throws, for example because `listDevices` is null, the lock stays held and every later caller blocks. Wrapping the copy in try/finally fixes that. In the `getDevices` callback, the replace condition is `(responseStatus == 200 && listDevices != null) || cache null || cache empty`. The null check covers only the 200 branch, so a non-200 success with no body still assigns null when the cache is null or empty. I want the body check to gate the whole condition. The result is that a non-null server list replaces the cache on a 200, or when the cache is null or empty. A null body always leaves the cache as it is and posts it. I also need to reword the comment above the condition to match.

For `mapDevicesContacts`, the task assigns a fresh HashMap and then fills it in the loop. I'll wrap it with `Collections.synchronizedMap` so single reads and writes from other threads are serialized. Iterating over it still needs manual synchronization, and that use probably needs a look elsewhere. I also need to check that `Collections` is imported. Tests should pin down three things: a null body never nulls an empty cache, a non-200 with cached devices posts the cache, and the lock is released after the getter.